Startup initialisation has several bugs. App upgrade checks compare version strings character by character, so "1.10.0" is treated as older than "1.9.0". When some pings fail, the app ignores the stations that did answer and falls back to a default. Ad image sizes are sorted as text, so "1080" sorts before "720" and images get misclassified. The cached splash image's file stream is never closed. The login screen does not receive the launch extras. Startup should pick the right station, offer upgrades correctly, and pass launch data through.

The upgrade checks in upgradeByRelease and the beta branch use String.compareTo between the server version and the client version. The existing comment even admits that "1.10.0" compares lower than "1.9.0". A real upgrade can therefore go unoffered. I want a small private helper that splits both strings on dots and compares each part as an integer with StringUtils.stringToInt. A missing trailing part counts as 0, so "1.0" and "1.0.0" compare equal. It returns -1, 0 or 1, which keeps the existing result > 0 checks valid. How stringToInt handles a non-numeric part still needs a look. It probably yields a default rather than throwing. I'll trim each part before converting. A test should cover "1.10.0" vs "1.9.0", equal versions of different lengths, and a plain lower version.

Station selection has a gap. pingError and the serverMsg failure branch both count replies. When the last reply is a failure, they always take serverList.get(enableIndex), clear the sub-path and assign every function code. That happens even if earlier probes succeeded and filled enableList. The successful stations only get used if the timeout runnable fires first. In both failure paths, once every reply is in and enableList is non-empty, I'll run sitePrioritySelect unless isSuccess is already set, then set the flag and return. The old fallback stays only for the case where no station answered. I'll update the doc comment to match.

The timeout runnable sets isSuccess after calling sitePrioritySelect. I'll set the flag before the call, inside the !isSuccess branch, so the guard is raised before selection starts. The final flag value is the same either way. A test should simulate mixed replies, with the last one failing, and assert that selection runs exactly once. It should also check that the timeout and the last reply together do not select twice.

The ad-size parsing splits a name fragment like "1080x720" on "x" and calls Arrays.sort on the strings. Lexical order puts "1080" before "720", so width and height come out swapped for mixed digit counts. That puts images in the wrong size bucket. Parsing both values to int first and then sorting the ints fixes this while keeping the same intent: the smaller value is width. A test on "_1080x720." and "_720x1080." should give width 720 and height 1080 both ways.

In the splash code, Drawable.createFromStream is handed a new FileInputStream that nobody closes. I'll hold the stream in a local variable and close it in a finally block, logging any IOException. createFromStream reads the stream fully, so closing it afterwards is fine. The FileNotFoundException handling stays as it is.

When launch moves to UserLoginFragmentActivity, the intent gets a component but no extras, so whatever the bundle carries is lost on the login route. I'll call putExtras(bundle) there. The other branch probably already forwards the same bundle, but that needs a check so both routes behave alike.